Some local names in the config library describe their values wrongly. In LiveDataHelper the lambda parameter holding a config response is called `entityList`, although it is one response wrapping a map. Elsewhere a set is named `list`, and `contaxt` is a misspelling. Readers are misled. The names should say what each value is, with behaviour left exactly as it is.

In `mergeMapResponseInner`, the observer registered with `result.observeForever` receives a `ConfigCommonResponse<Map<String, String>>`. The code calls that value `entityList`. It is not a list of entities, so anyone reading how callbacks are fired gets the wrong idea. The loop walks the set of `SoftReference` callbacks. It skips entries whose referent is gone, calls `onResponse` on the live ones once a non-null value arrives, and then removes them with `iterator.remove()`. I am renaming the parameter to `response` and using that name in the null check and in the `onResponse` call. Control flow stays untouched.

I am not touching the cleared-reference handling or the observer that is never removed. That would change behaviour, and this is meant to be a rename only. The same naming clean-up applies in other places: `list` becomes `values` for the Gson-parsed `Set<String>`, and `contaxt` becomes `context` in `build`. None of these renames can change a result, so no new test is needed. The existing callback and build paths should simply still compile and pass.